View lookups across the app's screens and dialogs are cluttered with explicit casts on every find-by-id call. In the message dialog, the window manager is also fetched through a static constant read off the activity instance instead of the Context class. This produces IDE and lint warnings and noisy code. The lookups should read cleanly and the constant should be referenced properly, with no change in behaviour.

In MessageDialog's onCreateView, every call to fv casts its result to TextView, LinearLayout, ProgressBar or Button. The exception is the buttonLayout assignment, which already has no cast. That means fv is probably already generic and infers the return type from the assignment target, so the other casts are redundant and only add noise. I can drop them without touching fv itself. I still need to confirm the BaseDialogFragment, fragment, activity and holder versions of fv all have that generic signature, because otherwise the build breaks. The same cleanup applies in ResultFragment, LyricsActivity, VideoAdapter, SettingsActivity, PopupFragment and other classes, so I'll do them together.

The other issue is in the non-tablet branch of the width-keeping code. It calls getActivity().getSystemService(getActivity().WINDOW_SERVICE). That reads a static constant through an instance, which compiles but triggers a warning and suggests a per-instance value. I'll use Context.WINDOW_SERVICE and add the android.content.Context import. The cast to WindowManager stays, because getSystemService returns Object there. Nothing changes at runtime: same views, same service. The best check is that the project compiles and the dialog still lays out at the same width on phones. No new unit test is needed.